The listening tests for clap detection and the don't-touch guard don't check that the background services run in the foreground. If a service stopped posting its foreground notification, Android could kill it while the app is in the background, and no test would catch it. Both tests should fail in that case.

In ClapDetectTest, aClapAfterRoomNoiseOpensTheAlarm feeds microphone noise and a clap, calls startListening, and then only checks the Intent that opens DetectActivity. The service's foreground state is never asserted. DontTouchTest's theGuardIgnoresJitterAndGoesOffOnce is weaker still. It builds DontTouchMyPhoneService and throws away the controller result, so there is no handle to inspect. Neither test would notice if the startForeground call went missing.

The check I want is on Robolectric's shadow: assertNotNull on getLastForegroundNotification, run right after the service starts. That is the point where a foreground service has to have promoted itself. In the clap test the `service` field already holds the instance, so one assertion is enough. In the guard test I need to call get() on the started controller and keep the DontTouchMyPhoneService in a local, then assert on its shadow. Both files need the assertNotNull static import. I'm only checking that a notification exists, not its content, so the tests don't break when the notification wording changes.